The preview workbench fragment no longer builds against the current workbench APIs. The view model, the block view type and the search service now expose their members differently: some accessors are functions, some are properties, and some parameters are non-null. The fragment should build and keep its behaviour: the search-apps entry, favourites refresh, unsupported-module handling and active-time props updates.

Today the fragment reads `workbenchViewModel.favoriteAppList` and `block.moduleName` as properties. It calls `block.getAppProperties()` and `setAppProperties(...)` as methods. It passes the nullable `activity` into `toSearchApps`. Those shapes no longer match the types they talk to. The favourites list and the module name are now reached through `getFavoriteAppList()` and `getModuleName()`, app properties is a plain `appProperties` property, and `toSearchApps` probably wants a non-null activity. `RNWorkbenchChildFragment` has the same call sites and needs the same treatment, including `getJsModuleName()` and the `appProperties` assignment.

I'll fix each call site in place rather than adding adapters or extension shims. The semantics are unchanged and wrappers would only hide the real API. For the search entry I'll use `requireActivity()` rather than a null check. The handler only runs from a user tap while the fragment is attached, so throwing there is acceptable and skipping silently would mask a bug. In the props refresh, a block with no properties bundle must still get null written back, as before. The safe-call on `putString` and the direct assignment keep that. In the unsupported-module loop, a module name that matches no block still records nothing, and the reload below it still runs. Checks worth having: the fragment compiles; a matching module name lands in `mUnSupportBlockType`; and refreshing props stamps `ACTIVE_TIME_STR` on blocks that have a bundle and writes null back to blocks that have none.